The location suggestion lookup talks to the HTTP library through short, unclear names: s3.x_2 for the client and its builder, a0_2 for the request, c0_2 for the response, and calls like f, g, h, o, b, u, P and a().a(). Nobody can tell at a glance which timeout is which or what "success" means. Other parts of the app already use the library's ordinary OkHttp names. This lookup should read the same way and keep exactly its current behaviour: the same timeouts, success check, body read and error reporting.

Today LocationSuggestionProvider.query builds a client with a two-second connect timeout and five seconds for the other two stages. It issues a request for urlString and logs the response code and success flag. On success it copies the body stream into a byte array. Otherwise it sets an RsError "httpError" carrying the code. All of this happens through s3.x_2, a0_2 and c0_2 with single-letter methods. The comment is the only clue to which setter is which: f is connect, and g and h are the remaining two. The response methods u and P are probably code and isSuccessful, and a().a() is probably the body's byte stream.

I'll switch the imports to okhttp3.OkHttpClient, Request and Response. I'll map f, g and h to connectTimeout, readTimeout and writeTimeout. Since g and h share the same five seconds, their order between read and write does not change behaviour. The remaining mappings are o to url, c to build, b on the client to newCall, u to code, P to isSuccessful, and a().a() to body().byteStream(). The null check on response, the buffering, copy, error text and log format all stay as they are. The worker classes are getting the same treatment with WorkManager and Constraints.Builder.

I'm choosing not to move this call onto the shared NetClient client here. That client's default timeouts are 60 seconds, so adopting it would change how long a suggestion query can block. This change is a rename only. A test should serve a successful body and check that the bytes come through. It should also serve a non-2xx status and check that the RsError message includes that code.